Loading more system notifications can get stuck. If the current cursor changes while a load-more request is in flight, for example because a refresh lands first, that request's reply no longer clears the loading-more state, so paging stops for good. The stale reply's data should still be ignored.

Today handleResult clears refreshing when a reply carries an empty cursor. It clears loadingMore only when the reply's lastId equals this.lastId. A load-more request is sent with the cursor that was current at the time. If a refresh reply arrives first and moves this.lastId, the later load-more reply no longer matches. loadingMore then stays true forever, which probably blocks any further load-more call.

Since a non-empty cursor always means the reply belongs to a load-more, I'll clear loadingMore for any non-empty lastId. I'll keep the equality check as a second condition, so its behaviour for an empty reply cursor is unchanged. The list-update path should still require a matching cursor, so stale pages are dropped. That part probably needs no change, but I still need to confirm it, and the doc comment should say this. A test should start a load-more, let a refresh reply reset the cursor, then deliver the old load-more reply. It should check that loadingMore is false and the list is unchanged.